In the all-friends view, the Followers tab shows only its label and never says how many followers I have, and it doesn't move when that count changes. It should read the total beside the label once the total is known, and stay current as it changes.

In ALL_FRIENDS mode the fragment starts a fetch of my followers through AppState.INSTANCE.getFollowersList().fetchFollowers(true, this), but the followersTab text is never touched. It stays at the plain label, so the total that comes back with the list never reaches the screen. I plan to set the tab's text straight away from getTotalFollowers() on the followers list. Then I'll subscribe to a FOLLOWERS_TOTAL_CHANGED notification that probably carries the new total as arg1. A fresh fetch, or a follow or unfollow somewhere else, then updates the tab without this fragment polling. Until the total is known I'll treat it as negative and show the bare label, so the tab never reads "(0)" or "(-1)" by mistake.

The existing NotificationCenter.unregister(this) in onDestroyView already covers the new registration, so a destroyed view won't be written to. Other pieces have to change too. The constant has to exist, and the followers list probably needs to keep the total and post the notification. The contact card for my own profile should refetch on the same signal. A test should open the friends screen, have a follower added, and check that the tab text goes from "Followers" to "Followers (n)" and then moves on.